The restart path in AlignmentOverlayKt still builds its recompose callback from the standalone `RestartScopeLambda` in the `lambdas` package. The other screens register their restart callbacks through shared callback types. This overlay should use the shared call-action type as well, so the restart wiring is consistent and the one-off class can eventually go away.

Right now, when `endRestartGroup()` returns a non-null scope, the overlay creates a `RestartScopeLambda(1)`. It assigns `alignmentState` to its `state` field, `modifier` to `modifier`, and the caller's original `changed` to `changed`. It then issues a store-store fence and passes the object to `updateScope`. I'm replacing that with `app.core.ComposeCallAction` built with the same selector `1`. State goes into `arg1`, modifier into `arg2`, and `changed` stays `changed`. The fence stays, so the fields are published before the scope can run. Importing `app.core.ComposeCallAction` also lets the `lambdas.RestartScopeLambda` import go, which matches how the other screens now use shared types such as `ComposableRouter` and `PickerLambda`.

The fragile part is the selector. `ComposeCallAction` probably dispatches on the integer passed to its constructor, so I still need to confirm that branch `1` calls this overlay composable with arg1 as the state, arg2 as the modifier, and `changed` passed through. It should also presumably force the low bit, as Compose restarts usually do. A test should recompose the overlay and check that it restarts with the same state and modifier and without a class-cast failure.